The chapter-changes marshaller and its sibling marshallers and subscriptions refer to Apollo API types through short, unclear names like v1.n_2, v1.p_2 and t1.r_2. Nobody can tell what these are without hunting for them. They should point at the descriptive Apollo types so the code can be read and maintained.

ChannelChangesMarshaller implements v1.n_2, and its a method takes a v1.p_2 writer. It reads ListenChapterChanges.RESPONSE_FIELDS into a t1.r_2 array. It writes the typename at index 0 and then hands whichever of the five fragments are non-null to the writer. The behaviour is fine, but the type names say nothing. From the way they are used, they are probably ResponseFieldMarshaller, ResponseWriter and ResponseField from the Apollo API. I want to spell them out as fully qualified com.apollographql.apollo.api names. That is a smaller, safer step than adding imports across many files with unclear packages. The method names a and h are left untouched, because they have to keep matching whatever the referenced types declare.

The same renaming has to be done in ChatMemberMarshaller, ChatMemberFieldMarshaller, ChatChannelMarshaller and CourseDataMarshaller. ChatChannelChangesSubscription also needs it: its Subscription, OperationName, QueryDocumentMinifier, Utils, ResponseFieldMapper, OperationRequestBodyComposer, okio ByteString and InputFieldMarshaller references all change the same way. The existing quirk stays. A null fragments holder still throws only after the typename is written. No logic changes, so the real check is that everything compiles. A test should confirm that the marshaller still writes the typename and the present fragments in the same order.